On the My Favorites screen, the star button does not always remove the favourite that is on screen. After one favourite is removed, the pager moves back one page, but the next press of the star can remove a different favourite, such as the last one, instead of the one now showing. Users then lose numbers they meant to keep. After a removal, each star press should remove exactly the favourite on screen, and the page counter should match. The favourites test should cover this sequence.

When a favourite is removed and others remain, MyFavoriteActivity saves selectedPage, sets it to -1 and calls initializedUIComponents(tempNumber-1). Its comment explains the idea: with selectedPage cleared, getCount picks the last page until a page-change callback sets it. That callback does not always come. When the pager stays on page 0, for example after removing page 0 (-1 is clamped to 0), no callback arrives. selectedPage then still says "last page", and the next star removes the last favourite rather than the one shown. There may be other cases where the pager rebuilds on page 0 without a callback; I probably need to check when it fires after the adapter is rebuilt.

The fix I prefer is to set selectedPage directly to the page the pager reopens on, Math.max(tempNumber-1, 0), instead of relying on a callback. I could try to force a callback instead, but that depends on ViewPager internals. The clamp matches what ViewPager does with -1, so selectedPage and the visible page agree in every case. I also need to update the comment, which no longer describes the code.

The current test removes from only two favourites, starting on the last page, so it cannot catch this. I will star three consecutive days in the daily view, expect "3 / 3", and move the favourites pager to the middle page. One star press should leave "1 / 2". A second press must remove the page now showing, leaving only the diffDays - 3 item in isFavItem and "1 / 1". The final press, which clears the last favourite, keeps its existing checks.